Several view-binding classes look up their child views through nested id classes such as R.IdRes2 and R.ViewIds, not through the standard R.id. This should be made consistent. PersonPrinoLiaLayoutBinding and its sibling bindings should resolve each view id through R.id, so that the lookups line up with the ids the layouts declare and the generated R class exposes.

In PersonPrinoLiaLayoutBinding, the bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById call it stores the id in id, and it breaks out on the first null so that the error names that id. The ids currently come from R.IdRes2: group_wall_data, iv_background, iv_gift_wall_arrow, iv_title and layout_gift_progress_info. Sibling bindings use R.IdRes2 or R.ViewIds in the same way, and one imports R.ViewIds directly. The usual place for view ids is R.id, so the fix is to reference R.id in every lookup and not keep these nested classes around or add an alias.

The only edit here is to the id expressions. The lookup order, the field types and the break-on-first-missing behaviour all stay the same, so the error message still reports the first absent id. I still need to check every other binding that refers to R.IdRes2 or R.ViewIds, and to remove the now-unused import of R.ViewIds. A test should inflate the layout and confirm that the bind succeeds. It should also remove one view and confirm that the exception names that view's id.